Tapping a template cell in the original-template tab can crash the app when the cell's cover image is not a BitmapDrawable, for example while a placeholder or another drawable type is showing. The tap should still select the template and open it, without a cover bitmap if none is available.

In OriginalTemplateFragment's item click handler, I take the coverImageView from the cell's KindViewHolder. I store the template path through MyConfig.setDefaultCurrentModel. Then I call onClickTemplateGridView, casting img.getDrawable() straight to BitmapDrawable. If the drawable is null or some other Drawable type, that expression throws. Null fails with a NullPointerException when getBitmap is called on it, and any other type would raise a ClassCastException. TemplateDetailActivity has the same cast in its click handler, and the comment there says saveBitmap reloads the preview when the bitmap is null. So passing null is the fallback the listener side is meant to handle.

The fix is to check with instanceof and pass null otherwise, matching what the new NavigatorTemplateFragment does. I keep setDefaultCurrentModel before the listener call. I'd still check that every onClickTemplateGridView implementer copes with a null bitmap. A test should click a cell whose cover is a non-bitmap drawable, or has none, and confirm the listener gets the template with a null bitmap.